When the toolbox's configuration panel opens in the 3D visualization, the part chooser is opened on its request, but nothing appears in the right-hand panel. The user cannot see or pick the shades or accessories the chooser offers for the configurations it was opened on. The panel should show the chooser's title and its parts, and tapping a part should apply it. Closing the panel should clear the area the same way it does for the recap, screenshot, datasheet and catalog panels. Without this, choosing parts from the visualization, such as adding an accessory at a sofa corner's location, is not possible.

In onToggle, the activity reads the toolbox manager's current panel and maps it to a fragment class for the right container. SCREENSHOTATOR_TOOLS, DATASHEET and CATALOG each map to a class, and everything else maps to null. When a class is found, the activity replaces the right container with a new instance and returns. Otherwise it removes the current fragment if it is one of those three types, then falls through to the recap handling. CONFIGURATION gets null here. The doc comment says the configuration panel opens the part chooser, so that request probably happens elsewhere, but the chooser has no view in this container and its parts are never listed.

The fix is a new ToolChooser fragment that becomes the chooser process's view. It registers itself on the CHOOSER_IN_VISUALIZATION process's viewHolder, loads shades or accessories through the navigator, and lists each part as a button that calls loadItem. Here I only need to map CONFIGURATION to ToolChooser in the same when expression as the other tools, and add ToolChooser to the types removed on close. That keeps a single path for opening and closing right-panel tools. I could handle CONFIGURATION in a separate branch, but the existing table already does the job. The removal condition becomes long, so I split it over two lines. I also update the doc comment to say the configuration panel shows the chooser's parts.

There are edge cases. Themes produce no list, because refreshModules returns early for them. If the chooser has no data yet, the fragment shows nothing until the process calls refresh. The fragment detaches from the viewHolder in onDestroyView, so removing it on close does not leave a stale view behind. A test should open a corner sofa in 3D, tap the marker of its seat point, wait for the right container to list a named part, click it, and check that the accessory is added to the configuration.